Infinite scroll on the Home screen stops loading videos too early. The check against the playlist's reported total counts the native ads mixed into the list as videos, so some videos never load. Only videos should count toward that total.

Today Home's onResponse compares homeItemList.size() with getPageInfo().getTotalResults() and only appends the next page while the size is smaller. homeItemList also holds NativeAd entries, and each inserted ad counts toward that size. Once enough ads sit in the list, the size reaches totalResults while real videos are still missing, and loading stops early. The Videos activity has the same flaw in its early-return check on videosList.size(), so I fix both the same way.

Rather than keep a separate counter of videos, which could drift from the list, I count the non-ad entries on the spot by filtering out NativeAd instances and comparing that count to totalResults. The list is only a few pages long, so the stream per response is cheap. I should check that the project's minimum API level allows java.util.stream. The comments above both checks need updating too. A test should mix ads into a list and confirm that loading continues until the count of non-ad items reaches totalResults, and that it stops once it does.